The divider decoration for RecyclerView takes an orientation as a bare 0 or 1, and that meaning is documented only in a field comment ("0: horizontal list, 1: vertical list"). Callers have to remember which number means which, and nothing ties the values to the orientation constants the layout manager already uses. The decoration should accept and compare against the layout manager's standard horizontal and vertical orientation values, so intent is obvious and cannot drift.

Right now `setOrientation` rejects anything except the literals 0 and 1 by throwing `IllegalArgumentException("invalid orientation")`. Then `onDraw` and `getItemOffsets` branch on `orientation == 1`. For a vertical list they draw vertically and reserve the divider's intrinsic height below each item. Otherwise they draw horizontally and reserve its intrinsic width to the right. The only place the numbers are given meaning is a field comment. That is fragile, and a caller building a `LinearLayoutManager` has to translate its orientation by hand.

I'll import `LinearLayoutManager` and compare against `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in the validation and in both branches. The redundant field comment goes. This is preferable to defining private constants in the decoration, because it reuses the values callers already pass to their layout manager. Those values are probably 0 and 1, in the order the old comment gave, so existing callers passing literals should keep working. That is worth confirming against the support library. The comments in `setOrientation` and `onDraw` still talk about "0 and 1" and "other than 1", and I should reword them in terms of the named orientations.

Other callers that construct the decoration with literal 0 or 1 probably should switch to the named constants too. They need a look. A test should check three things. An out-of-range value still throws. `getItemOffsets` with VERTICAL sets only the bottom inset to the intrinsic height. With HORIZONTAL it sets only the right inset to the intrinsic width.